The feature-request form and some survey screens reach the same two basic operations through several near-duplicate helpers. Two different `ColorResolver` classes exist, and the dp-to-pixel conversion goes by at least three names: `toPx`, `toPixels` and `convertDpToPx`. Keeping these wrappers around makes the code harder to follow and easy to get subtly inconsistent. I want every caller to use one dp-to-pixel conversion and the standard AndroidX colour lookup. The focus underlines must look exactly as before: 2dp and primary or error colour when focused, 1dp and the theme underline colour when not.

`FocusUnderlineListener` handles focus changes for the title, description and email fields of the new-feature form. On focus it sets the underline height to `DimensionUtils.toPx(2.0f, ...)`. If the relevant layout is in error state, it colours the box and underline with `ColorResolver.getColor(..., R.color.ib_fr_add_comment_error)`; otherwise it uses the configured primary colour. On blur it restores the primary box colour, reads the underline colour from the `ib_fr_add_comment_edit_text_underline_color` theme attribute, and sets the height to `toPx(1.0f, ...)`. It then applies the background colour and requests a layout so the new height takes effect.

The listener itself is not broken. The problem is that the same two primitives are reached through several wrappers across the module. `ColorResolver` exists in both a `colors` and a `compat` package. The dp conversion appears as `toPx` here, as `toPixels` in the report sheet callback and as `convertDpToPx` in the announcement adapter. Each wrapper is one more thing to read and trust, and each could round or handle resources a little differently without anyone noticing.

For colours, `ContextCompat.getColor` from AndroidX is what these wrappers most likely delegate to. It is the canonical API and needs no project code, so I use it directly rather than picking one of the two `ColorResolver`s to keep. For dimensions, there is no equivalent one-call AndroidX helper. I keep a single small `progressdialog.DimensionUtils` with one method, `dpToPx`. It rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. Every call site uses that one name, so this file's six height assignments switch to it. Its three error-colour branches, six `ContextCompat.getColor` calls in all, switch to `ContextCompat`. The `colors.ColorResolver` import goes away.

The risk is in the details. `dpToPx` rounds with `Math.round`. I should confirm the old `toPx` produced the same pixel values at common densities, so 1dp and 2dp underlines do not shift by a pixel on some screens. Both `ContextCompat.getColor` and `dpToPx` dereference the context. Each branch is probably guarded by the early returns before the focus logic, but I want to check that `getContext()` cannot be null there, since a detached fragment would now crash inside `getResources()`. The colour resource and theme attribute stay the same, so visual output should not change.

The same substitution has to happen elsewhere so the old helpers can be deleted:
- `NewFeatureFragment` uses the error colour when validation fails.
- `NameFocusListener` sets underline heights.
- `SurveyThanksFragment` gets the white title colour and its vector drawable. The drawable call becomes `ContextCompat.getDrawable`, and I should confirm it inflates that vector the same way on the supported API levels.
- `ReportSheetCallback` sets bottom-sheet padding.
- `AnnouncementAdapter` sets a 16dp end margin.

There may be further callers in the project. A search for the old names is needed before removing them.

A test should pin down the visible contract. Focusing a field sets its underline height to the pixel value of 2dp at the test density; blurring sets it to 1dp. When the layout's error state is on, focusing paints the underline with exactly the colour `ContextCompat.getColor` returns for `ib_fr_add_comment_error`. When it is off, the underline gets the primary colour. A separate unit test of `dpToPx` at a couple of densities, including a fractional one, would lock the rounding.